On the currency face value form, editing the face value or the unit throws an error whenever the changed field is cleared or the other field is still empty. The error interrupts entry on a new, half-filled record. Until both fields have values, editing either one should simply leave the denomination as it is.

Today the property-change handler in CurrencyFaceValueEditPlugin reads the new value of whichever field changed (FACEVALUE or UNIT). It also reads the other field from the model. Both are converted with a bare toString(). If either is null, because the user blanked the field or has not filled the other one yet, that call throws a NullPointerException before the StringUtils.isNotEmpty guard is reached. The guard already expresses the intent: only write DENOMINATION_SINGLE when both parts are present. The conversion just happens too early to let it work.

I'll switch the four conversions to Objects.toString(value, null), so that nulls stay null and fall through to the existing isNotEmpty check. I'm not adding separate null checks around each read, because that would duplicate the guard. Converting null to an empty string would also work, but keeping null is simpler and behaves the same under isNotEmpty. The comment should stop describing the throw and say that the denomination is left as it is. A test should set the face value while the unit is empty and confirm that nothing throws and the denomination is unchanged. It should then fill both fields and check for the concatenated "100yuan" form.